The list adapter and loading code in NewsContent still casts every findViewById result to the view type it is assigned to, for example TextView, ImageView, RoundedImageView and FrameLayout. The same pattern is being cleaned up across the fragments. With the generic findViewById that current Android SDKs provide, these casts do nothing, clutter the code and trigger lint "redundant cast" warnings. The goal is the same view lookups, written without explicit casts, and the same behaviour.

In NewsContent, the item view path inflates listview_item and looks up title, time, avatar, username and image, each with an explicit cast. The load-result path does the same for the ads FrameLayout inside native_ads_layout and for the title and content TextViews in the failed_load footer. These casts came from the era when findViewById returned View. Today the method is generic and infers its return type from the assignment target, so the casts are redundant. Lint flags them, and they make the adapter harder to read.

The change is purely mechanical: I drop the cast and keep the declared types. Inference then yields the same type at each site. I am keeping the typed declarations instead of switching to plain View, because the code calls type-specific methods such as setText and setImageDrawable, and passes the FrameLayout to gt.loadNativeAds. Runtime behaviour stays the same. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does now. The one subtlety is that inference needs an assignment target. Any call chained directly on findViewById would need to keep a cast, but none of these sites chain a call.

The same cleanup goes into NotificationFragment, ProfileFragment and VideoContentFragment, so the codebase stays consistent. It relies on compileSdk being high enough to provide the generic signature, which is probably already true but worth confirming. No new tests are needed. A build that compiles cleanly and a manual check of the news list, including the failure footer, cover it.